The update test proves that the update dialog works, but only after the test itself calls the update service. It never checks that launching the app, from the loading screen through to MainActivity, actually starts UpdateService. A regression there would go unnoticed. The test should fail if launch no longer starts the update service.

In UpdateTest the app is marked as having run before, and the test follows the activity chain from LodingActivity to MainActivity. It then calls runUpdateService() directly and checks for the "发现新版本" dialog. Because the service is driven by hand, the test passes even when no screen ever calls startService for the update. So before triggering the service myself, I want to assert that the launch flow requested it. Robolectric's shadow application keeps a queue of started service intents. I drain it with getNextStartedService() until it returns null, collect each component class name, and assert that UpdateService.class.getName() is among them.

I drain the whole queue rather than checking only the first intent, because other services may start during launch and their order shouldn't matter. This probably needs ArrayList and assertTrue imported if they aren't already. The unused View import goes, matching the import cleanup in the related account tests.